AccountVM, like the other view models, cannot be supplied through Hilt's view model factory today. It also no longer compiles against NetworkRepo, which now exposes the login state as a flow property rather than a function. It should be injectable by Hilt again and should observe login state the way the repository now offers it.

AccountVM has an @Inject constructor that takes the application Context and a NetworkRepo. It is not marked as a Hilt view model, so probably nothing can hand it out when a screen asks for it. In its init block it launches a collector on networkRepo.isLoggedInFlow() and logs each value. NetworkRepo is moving from accessor functions to flow properties, and MoreRootVM and the others switch from isPremiumFlow() to reading isPremiumFlow as a property. So the call with parentheses will break once that lands. Keeping a function alongside the property would only leave two ways to read the same state.

The fix is to annotate the class with @HiltViewModel, import it, and collect isLoggedInFlow as a property. The other view models get the same annotation. A test should check that AccountVM resolves through Hilt, and that the collector logs the current value as soon as it starts. That second check only holds if the property is a StateFlow, which still needs a look.